The share page (分享有奖), opened from the Me tab, always shares the app's name with a default text. The page is built to share a title, description and link, but nothing ever loads them, so people share a generic blurb instead of the real invite link. The page should ask the server's commonShareUrl service for the share content and use it. Until the answer arrives, or when it carries no data or fails, the current default text should still be shared.

Today FenxiangActivity puts getShareText() into mSharetext and hands the same content to the system share chooser. mShareUrl is meant to hold a CommonShareUrl with a title, description and url, but nothing ever assigns it, so it stays null. getShareText() therefore falls back to the app's name plus a default text. The class comment says this outright: there is no server call that fills a CommonShareUrl. So the fix is to add that call.

The other screens use one pattern for server calls, and I follow it here. I build a map with device_code and device_sess from HttpUrl and the token from SPUtil, turn it into JSON with GsonUtil, and post it as the data field. HttpApi needs a matching commonShareUrl endpoint that returns Call<CommonShareUrl>, and I add it alongside categoryList. I send the request from onCreate, right after the default text is shown. When it answers, I store response.body() in mShareUrl and refresh mSharetext. I leave onFailure empty so the default text stays in place.

Edge cases: response.body() can be null on an HTTP error, and the body may carry no usable data. getShareText() and the share click probably treat null as "use the default" already, but I still need to check that they also cope with a non-null body whose fields are empty. A test should pin down three things: the default text shows before the reply arrives; a successful reply replaces it with the served title and description and shares the url; a failed call leaves the default in place.